When I switch to another episode, for example with the next button or when an episode ends, the new episode starts where the previous one stopped instead of at its beginning. With skip intro switched on, it should start at the intro's length. Each new source should start fresh.

Right now `release()` calls `saveProgress()`. When playback has completed, that stores 0 in `currentPosition`, and otherwise, if the player is in a playback state, it stores the player's current position. Because `VideoView.startPlay` releases the old player before it sets up the next source, that saved position probably carries over and becomes the new episode's start. The same leftover position can also override the intro seek that `PlayActivity` makes right after `startPlay`. So the new source inherits the old progress.

I plan to drop `saveProgress()` and have `release()` set `currentPosition` to 0, outside the `mediaPlayer` null check, so it resets even when no player exists. The other choice is to reset inside `startPlay`, but then any other path that releases and restarts would still carry the stale value. I still need to check two things: whether any caller relied on release keeping the position for a resume of the same source, and that the start position `startPlay` passes in is applied after the release. A test should open an episode with skip intro on and check that the position is at least the intro's length and still shortly after it.